The play service's accessors for the playback mode are named getCurrentList and setCurrentList, but they read and set a PlayMode, not a list. The name misleads anyone reading the click handler, the mode icon update or the tests. The accessors should be named for what they actually handle.

Right now MusicPlayService exposes setCurrentList(PlayMode), which forwards to player.setMode, and getCurrentList(), which returns player.getMode(). Nothing about them concerns a list. Callers such as PlayModeClickListener cycle LISTING_REPEAT → RANDOM → SINGLE_REPEAT → LISTING_REPEAT through these names, and updatePlayMode switches on the result to choose the icon. Code like "getCurrentList() == PlayMode.RANDOM" reads wrong, and that confusion is the whole problem.

I'm renaming the pair to getPlayMode and setPlayMode to match the player's getMode/setMode. I'm not keeping deprecated aliases, since the callers I know of are in-app and easy to update. Those callers are the click listener, updatePlayMode in MusicPlayActivity, and PlaybackTest, and any other call sites still need a search. Behaviour doesn't change. The tests keep asserting the click cycle order and that single-repeat replays "细雨" and random mode reaches all three tracks, now through the new names.